The date picker fragment and the other dialog classes still wrap every view lookup in an explicit cast, such as (ImageView), (WheelView) or (TextView), even though the lookups already return the field's type. The IDE and lint flag these as redundant casts, and they clutter the view setup code. I want these view lookups written without the casts, consistently across the dialog classes, with exactly the same runtime behaviour. Clean warnings make real problems easier to spot.

In initViews, SelectDateFragment assigns root, cancelImage and confirmImage from viewFinder.findView with explicit casts to LinearLayout and ImageView. Later it inflates wheel_date_picker and takes yearWheel, monthWheel and dayWheel from pickerView.findViewById, each cast to WheelView. View.findViewById is generic on newer SDKs, so the compiler infers the target type from the assignment and the casts add nothing. I expect ViewFinder.findView is generic in the same way, but I still need to check its signature and the compile SDK level. If either returns plain View, dropping the cast will not compile.

I am simply removing the casts rather than adding typed helper methods to ViewFinder. The generic signature already gives the type safety the casts pretended to give, and a wrapper would add API for no gain. The same mechanical cleanup applies in CommentInputDialog, ConfirmDialogFragment, InputReportInfoDialogFragment and InputDialogFragment, so I'll do them together to keep the style uniform.

Behaviour should not change. A layout whose view type does not match its field still fails with a ClassCastException at the assignment. The cast is now implicit instead of written out. The ordering constraint noted in the comment, that dayWheel is assigned before updateDays sets its adapter, is untouched. There is little to unit-test. A clean build with the redundant-cast warnings gone is the main check, plus a quick smoke run that each dialog and the date picker still inflate and respond to clicks.